The shared test helper class that the grid, viewer, palette and start-up tests all lean on is called Jobs. The name is misleading, since it holds common steps and checks rather than background jobs. It should get a name that says what it is, and every test should keep working under that name.

The helper class Jobs bundles the steps and checks that the grid and viewer tests share. These include startLauncher, awaitBitmap, contextItem, assertShared, assertWallpaper, asset and the FOLDER constant. Its own doc comment calls share and set-as-wallpaper "jobs", and that echoes the class name rather than describing anything. A reader of a test like PaletteTest sees Jobs.awaitBitmap and could fairly expect some job scheduler to be involved. I am renaming the class to CommonSteps, which matches the first words of its doc comment, and changing "jobs" to "actions" in that comment.

Because the rename is purely a rename, the file moves and every caller has to follow. That means StartApp, GridTest, ViewerTest and the Glide test here, which uses both FOLDER and awaitBitmap. The class is package-private, so any caller is probably in the same test package, but I still need to search for any remaining Jobs references. No behaviour changes. The existing tests compiling and passing unchanged is the check.